Logging calls across the SDK pass raw numeric category masks such as 256, 1024 and 524288 instead of named categories. That makes it hard to tell which subsystem a log line belongs to, and easy to pass the wrong value. The calls should use readable, named categories while keeping the same logging behaviour.

In VodServices.changeSubscriptionForService, the missing-subscription check calls Log.eIf with a bare 256 as its category. Nothing at the call site says what 256 means. Other files use the same literal at UI-facing call sites, such as NBNActivity and ReminderPopup. They also use 1024 in AuthManager and 524288 at GL and layout points. So 256 most likely stands for the UI category. The Logger class in the util package offers named constants, and I'll use Logger.UI here. This needs an import of tv.privara.frontstagesdk.util.Logger next to the existing Log import.

I still need to check that Logger.UI really equals 256. If it does, filtering and the behaviour of this call stay exactly the same: the condition and message are unchanged, and the listener is still never called when there is no subscription service. I'm not changing the mask values themselves, only how they are written. A test can check that the error is still logged under the same category when getSubscriptionServices is empty.